The golden-egg features are unreliable. When a response from the server cannot be parsed, the egg check and the egg pay flows crash with a null pointer instead of reporting failure. The post-request retry loop does not actually retry: it counts attempts but keeps looking at the same failed result. The running and login flags are shared across threads, so a change may not be seen. These should fail cleanly and retry for real.

In the egg check, `UtilJSON.parseEgg(result)` feeds straight into `tInfo.getResult()`. The two pay paths do the same with `UtilJSON.parseEggPay(result)`. If the parser returns null, probably on malformed or unexpected JSON, the worker thread throws before it can send `MSG_EGG_PAY_FAIL` or the matching failure message. The simplest fix is a `tInfo == null` test at the front of each existing condition. A null result then takes the same failure branch as a bad `getResult()` or a negative `getStat()`, so no new message types are needed.

In the retry loop, the else branch increments `count` and continues, but nothing re-fetches. Every later pass re-inspects the same `temp`, which makes the retries pointless. I re-issue `UtilHttp.queryStringForPost(url, params)` into `temp` before continuing, so each pass checks a fresh response. The existing count limit still bounds the loop. I don't restructure the loop itself.

The flags `isRunningEggGet`, `isRunningEggCheck`, `isRunningPayCheck` and `isLogin` are probably set on worker threads and read from the UI thread or other workers. Without `volatile`, a reader may keep a stale value and either start a duplicate request or never start one. `volatile` gives visibility. It does not make a check-then-set atomic, so the places that test and flip these flags still need a look for races.

Tests should pin down three things. A parser returning null must lead to the failure message with no exception. A transient first failure followed by success must succeed within the retry limit. Repeated failures must stop once the count limit is hit.